The multi-product promotion landing page builds its page header, strapline, result-count header and article click handling from helpers that are tied to its own load-model lambda. Equivalent pieces probably exist elsewhere for other discount pages. I want this page to use shared components driven by the activity and adapter, so its headers, counts and clicks behave the same as on the other discount screens.

At the moment `MultiProductPromotionLoadModelLambda` passes itself as `this` into `NoDateSpannedHeader`, `PromotionStrapLine`, `NoDateStrapLine`, `ResultCountHeader` and `ArticleClickHandler`. So these helpers depend on the lambda, and they probably reach the promotion data and product count through it. That makes them hard to reuse on another screen. What the page needs is the activity and the adapter. I plan to switch to `PromotionDiscountHeader`, `ProfileDiscountHeader`, `ProfileStrapLine`, `ProductCountTitle` and `ScrollToArticle`, each built from `activity` and/or `adapter`. `PromotionStrapLine` stays, but it takes the activity in place of the lambda. Note that `ScrollToArticle` takes adapter then activity, the reverse of the old handler's order.

The branching stays as it is. A non-empty `startDate` still picks the dated header with `ConditionsHeaderTitle`, and an empty one still picks the no-date pair with `ConditionsHeaderTitleAgain`. The header order stays the same too. A null `catalogEntryView` must still add no articles, but the count header is still added before that check. Because of that, `ProductCountTitle` has to read the total that was just set from `recordSetTotal` through the activity, and I still need to confirm it does. The new classes, and any now-unused old helpers, need a look in the other files.

Tests should pin down a few things. Each `startDate` branch should produce the same header and strapline sequence as before. The count title should show the expected total. Tapping an article should scroll to it. The case with no products should still draw the headers.